The detail-screen button processor for request-status history no longer lines up with the reworked shared history models, the component API and the analytics helper, so it does not build. Its cache handling also differs from the other detail processors, which now scope cached request details by plan. After a successful cancel, the CANCELED detail has to be stored where the fetch and refresh paths read it, or reopening the detail could offer cancel again. The wanted outcome is that cancel and banner dismiss behave as before, and that cancel tracking and caching match the rest of the module.

The processor handles the buttons on a request-status detail. For a cancel it emits a reloading dialog and tracks a page action. It then calls the cancel endpoint and, on success, writes the updated detail to the cache as CANCELED with cancel disabled. It rebuilds the detail model, puts a success banner first and relabels the matching request in the cached list. Any failure on that path becomes a failure banner, not an Error state. A dismiss removes every group whose banner has a dismiss action with the pressed button's id. An item type that is not a RequestStatusItemType ends the flow with a single Error.

Most of what this code reads has been renamed or reshaped. The detail now exposes historyItem and detailItems. The item exposes itemModelType. The builder offers buildErrorState and buildDetailModel with historyItem and details parameters. Resources come from component.settings. The dialog models have the HistoryDetail prefix. Button ids are id, the cancel response flag is isSuccess, and the request fields are requestType and requestId. Analytics goes through the trackEvent extension, whose PageAction takes name, page and eventName. The event values stay the same: "Cancel Request", "YourRequestsDetails" and "retirementportfolio_history_cancel_request". The event is still tracked before the call, so it is recorded whether or not the cancel succeeds. For the button type, I import RpsHistoryDetailItem under the old local name instead of renaming it throughout the file. That keeps the nested button references such as RpsHistoryDetailDismissButton and RpsHistoryDetailPositiveConfirmationButton readable without touching each one.

The cache is the change that affects behaviour. The fetch processor reads through component.dataSource using cacheKey.buildKey(component.planData.planId). The refresh processor removes and sets entries under that same plan-scoped key. If the cancel path kept writing under the bare FetchYourRequestListDetailCacheKey, its CANCELED entry would probably sit under a different key. A later load would then miss it and might offer cancel again, which is exactly what the write is meant to prevent. So I write through dataSource.set with the plan-scoped key. The fetch path also passes a lifetime and expiration type when it sets an entry, but I pass only the value and key. What a two-argument set does about expiry still needs a look.

Two signature changes follow from the callers. refreshState becomes nullable in callAndProcessCancelRequest, since the action can probably carry a null refresh state and the function only forwards it into DetailData. The class also loses internal, probably because it is now injected or referenced from outside this module. I'd rather check where it is used than assume.

Some edge cases must stay as they are. A missing response model on the confirmation button, a failed cast of the cancel result, or a false success flag all still end in the prepended failure banner on the current detail. A dismiss that matches no banner leaves the list unchanged. A null response or missing request type still formats an empty string into the confirmation text, and the dialog is still shown. The list relabel still matches on requestId against requestItemKey, and uses the same canceled label as the detail item.

Tests should cover the following. A successful cancel must store the CANCELED detail under the plan-scoped key that the fetch processor reads. It must emit the success banner first and update the cached list entry. A false isSuccess or a thrown exception must each give the failure banner. The page action must carry the three values above. Dismiss must filter by id. A non-request item must emit an Error built from buildErrorState.